Printing on the Nexgo-style printer can hang the app. When a receipt print fails (the print listener reports a non-zero result), the methods that wait for the print never return and keep the thread stuck forever. The station-copy reprint started from the customer-copy dialog also blocks whatever thread delivers that callback while it waits. On the daily summary print path, a list shorter than expected raises an exception that is not handled, so the app can crash there. Printing should always finish and report whether it succeeded, without hanging or crashing the device.

Both receipt-printing methods that call nexPrinterDev.startPrint follow the same pattern. They build the receipt and pass an OnPrintListener that sets cashSale[0] to true only when ret is 0. Then they loop with a one-second Thread.sleep while cashSale[0] is false. The comment says so directly: the method returns only after the listener reports result 0. So any failure result, such as out of paper or a printer error, leaves cashSale[0] false, and the caller spins forever. The method should wait for any result, not only a successful one.

I want to separate "a result arrived" from "the result was success". A CountDownLatch with a count of 1, counted down at the end of onPrintResult whatever ret is, does that cleanly. cashSale[0] still records success only for ret 0, so whatever the method probably returns from it keeps its meaning. I'm keeping the existing sleep-and-poll loop and only changing its condition to printDone.getCount() > 0. Switching to printDone.await() would be tidier, but it would change how interruption is handled in the existing catch, and that's a separate decision. If the listener is never called at all, this still waits forever. That case is unchanged.

In the customer-copy flow, the station copy is built by rewriting rInfoList (index 1 and index 14) and then calling printOthers directly inside a dialog callback. Since printOthers now blocks until the print result comes in, running it on the callback thread, probably the UI thread, would freeze the UI and could even stop the print callback from being delivered. I'll run it on a new Thread. ctx, nexPrinterDev and rInfoList are already used inside the enclosing anonymous class, so they should be effectively final; that still needs a look.

The daily summary print block catches only InterruptedException. An IndexOutOfBoundsException from list access can escape after the finally block runs lock.release() and SetPrinterPower(0). That finally block does run on exceptions. I'll add IndexOutOfBoundsException to the same catch so it no longer crashes the app.

Tests should cover four things:
- A non-zero print result makes the method return with a failure result.
- A zero result still returns success.
- The station copy prints off the calling thread.
- A too-short list on the summary path no longer crashes.